The date dialogs in the calculation screen and the lunar date picker still depend on the old LunarDate types and a hand-rolled formatter. The app is moving to one calendar library for all solar and lunar handling. These dialogs should work the same as before on top of that library: the same selectable ranges, the same preselected day, and the same lunar text shown to the user.

Right now DateDialogActionS keeps the picked day in a Ref.ObjectRef<LunarDate>. It starts that ref from today's Calendar, and when a target date is already stored it parses targetDateText into a Calendar and builds a LunarDate from it to log the year, month and day. Each time the wheel changes it fills a Calendar, setting month - 1 because Calendar months start at 0, and wraps that in a new LunarDate. DateDialogActionR works the same way, starting from dateText. The listeners and the click dispatcher share refs with these dialogs, and they are all switching to Ref.ObjectRef<Solar>. So this ref type has to change too, or the shared refs stop matching. I will use com.nlf.calendar.Solar and construct it from the Calendar I already have. That keeps the month - 1 conversion and the range logic exactly as they are, and it is simpler than rewriting each site to use Solar.fromYmd.

The main thing to watch is that Solar(calendar) reports a 1-based month, as the old logging assumed. Otherwise the "年月日" log and anything that reads lunarDate.element later would be off by one month. I still need to check that no other caller expects the old y4.LunarDate methods. A test should pin down two things. First, a Calendar built for year, month - 1, day should give back the same year, month and day through Solar. Second, the range bounds should stay 1999-12-13 through 2099-12-13 when no target date has been stored.